The storage's access-token methods are named like plain property accessors, yet the read can block on its first call and the write saves asynchronously. The names should signal this, and should not be confused with the Instant Virtuals token the game server returns.

Today `getAccessToken` wraps its work in `runBlocking`. On the first call it loads `KEY_ACCESS_TOKEN` from the `PreferenceDataStore`, and after that it returns the cached field, or "" when nothing is stored. `setAccessToken` turns null into "" and updates the cache at once, before the write that runs in the given `CoroutineScope`. Both names read as cheap getter and setter pairs, which hides the blocking read and the async write. The confusion grows now that a separate `TorsaVikAccessToken` class with an `accessToken` field is arriving for the game server's token. Renaming the methods to `fetchAccessToken` and `saveAccessToken` makes the side effects visible without changing behaviour.

I keep the bodies exactly as they are, so the caching and the order of the immediate update stay the same. Every caller of the old names has to be updated, and I still need to find where those callers are. A test should check three things: the first fetch reads from the data store and later fetches use the cache; a save is seen by the very next fetch before the write finishes; and saving null makes fetch return "".